On the version screen, the info (OBD) device row and the connected device row of a car both open the app store, as if they were app software. Each should open its own firmware screen for that row's car, so users can see and update those devices' versions.

Right now VersionFirmwareClickListener ignores its mode. Both mode 0 and mode 1 fall into the default branch, which casts the view's context to an Activity and calls IntentUtils.openAppStore. The class comment says both rows run the app's own software, but they don't: the OBD device and the connected device each have their own firmware screen. The OBD screen was wrongly reached from VersionConnectClickListener. That listener is being repurposed for the smart key's confirm-then-update flow through ActionContinuation step 12, so the OBD route needs a new home here.

I'll send mode 0 to ObdFirmwareUpdateActivity.startActivity and let the default branch open ConnectedFirmwareVersionActivity. Both get carData.getCarNum() so the screen opens for the row's car. I'll launch through adapter.activity instead of casting the view's context, because that cast ties the code to how the row was inflated. Leaving the connected screen as the default is fine, with a note, because the version screen gives this row only to a car's "05" node. I'll drop the now-unused Activity and IntentUtils imports and rewrite the class comment.

The test should tap the smart key row first, then check the next started intent after tapping the second row (ObdFirmwareUpdateActivity) and again after the third row (ConnectedFirmwareVersionActivity).